A few methods in the login presenter are hard to read. In openYoutube the two intents are named intent and intent2, which hides which one opens the YouTube app and which one opens the web page. In showPopUp, local variables carry the m prefix that normally marks member fields, so they look like presenter state. Several findViewById calls also repeat explicit casts. I want these methods to read clearly, with names that say what each value is for, while the video, popup and player behaviour stays exactly as it is now.

Right now openYoutube builds two ACTION_VIEW intents, one with the vnd.youtube: scheme and one with the youtube.com watch URL. It starts the first, and starts the second if ActivityNotFoundException is thrown. The logic is fine, and the comment above it explains the fallback. But the names intent and intent2 say nothing, so a reader has to look at the URIs to know which is which. I'll rename them appIntent and webIntent and leave the try/catch as it is.

In showPopUp the problem is the prefix. mLayout, mContainer and mPopupWindow are all locals, yet the m prefix makes them look like fields of the presenter. That is confusing in a class that really does have m-prefixed fields, such as mContext and mVideoView. The inflated LinearLayout only serves as the anchor view for showAtLocation, as the comment says, so anchor is the honest name. The others become container and popupWindow. The popupWindow reference is captured by the anonymous OnTouchListener, so it has to stay final. The rename keeps that modifier.

The casts are the other noise. The LinearLayout cast on the anchor lookup, the TextView cast on textView_popup, and the VideoView, SeekBar and ImageButton casts in the player dialog are all redundant if findViewById is the generic version that infers its return type from the assignment target. I believe the project compiles against an SDK where View.findViewById and Dialog.findViewById are generic, but I still need to confirm compileSdk before relying on it. If it is older, removing the casts will not compile. The cast on the inflate result for the item_popup_text container is different. inflate returns a plain View, not a generic type, so that ViewGroup cast has to stay. The LayoutInflater cast on getSystemService stays too.

I'm deliberately not going further. The fields mVideoView, mVolumeSeekBar and mPlayTimeSeekBar are real members, so their names stay. Inflating the whole fragment_login layout just to get an anchor is wasteful, and the hard-coded 900 by 320 size and the -720 and -70 offsets are odd. Changing any of that would change behaviour, and this task is readability only. The popup still assumes location holds at least two entries, as its comment says.

On edge cases: without the explicit casts, a mismatched view type in a layout would still raise ClassCastException at the same assignment, because the compiler inserts the implicit cast there. Runtime behaviour is identical. The fallback still only catches ActivityNotFoundException. Nothing outside these methods uses the renamed locals, so no other code needs to change. The fields the player dialog assigns keep their names.

Since nothing functional changes, tests should confirm behaviour is preserved rather than add new behaviour. A test of openYoutube should check that the app-scheme intent is started first, and that the web URL intent is started when the first call throws ActivityNotFoundException. For showPopUp, touching the popup content should dismiss the window and consume the event. The player dialog should still find its VideoView, both seek bars and the play button without a ClassCastException.